The test code repeats the same awkward cast chain in several places to reach the game's top-level FrameLayout (the render view plus the ad banner): in JobsTest and in the touch helper of the shared test base. This duplication is noisy and fragile. Tests should reach that layout one way, in one place, so a layout change only needs one update.

Right now JobsTest gets the game's frame by casting activity.findViewById(android.R.id.content) to ViewGroup, taking child 0 and casting that to FrameLayout. It does this in at least two tests: the one checking engine options, where the frame should hold the RenderSurfaceView and then the AdView, and bannerSitsAtTheBottomAndFollowsTheActivity. GameTestBase.touch repeats the same chain to find the surface it sends events to. If the content hierarchy changes, every copy breaks, and each one has to be found and fixed separately.

I'll add a package-private frame() helper to GameTestBase with a short doc comment saying the frame holds the render view, then the banner. I'm putting it in the base class rather than in JobsTest because touch needs it too, and other subclasses can probably use it. touch then reads frame().getChildAt(0), and both JobsTest call sites call frame(). The ViewGroup import in JobsTest is then unused, so it goes. Nothing changes about which view is returned, so the existing assertions on child order, banner gravity and bottom edge stay as they are.